The subscription card's stats row reads the wrong values from the subscription status. The Devices, Bandwidth and Premium stats need to come from the status's active and maximum connection counts, its bandwidth limit in GB, and whether premium servers are included. Only then does the card show what the account actually allows and uses.

Today the stats row in SubscriptionScreen builds its three SubscriptionCards.StatItem cells from subscriptionStatus.devicesUsed, devicesLimit, bandwidthGb and premium. The status object is probably being reshaped in files I still need to look at, so these reads have to follow it. The status now describes devices as activeConnections and maxConnections. Bandwidth is a limit, bandwidthLimitGb. Premium means hasPremiumServers. I only repoint the field reads. The labels, the "used/limit" format, the "Yes"/"No" text and the bandwidth rule stay as they are: zero or a negative value shows "Unlimited", and anything else shows the value followed by " GB".

It would be easy to add mapping fields to the status so the old names keep working. But that hides which value is meant, so I switch to the new names directly. I also need to check every other reader of the old fields. A test should pin down that a status with 2 active and 5 maximum connections renders "2/5". It should show "Unlimited" for a limit of 0 and "100 GB" for 100, and "Yes" exactly when hasPremiumServers is true.